Several identifiers across the codebase are misspelled. Examples are the local `messageRresponse` and parameter `mheaders` in `HttpMessageCaller.execute`, and in `SessionManager` the interface `CallbakAuthToken` with its method `onSessionRetrived`. They make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In `HttpMessageCaller.execute`, the result variable is named `messageRresponse` and the headers parameter is `mheaders`. The `m` prefix suggests a member field, like `mHttpCaller`, but this is a plain argument. I rename them to `messageResponse` and `headers` and update the Javadoc `@param` to match. Both names are local to the method, so callers are unaffected. The logic stays exactly the same: the headers and params still go to `mHttpCaller.execute`, the response is wrapped and its URL set, then it is parsed through `StrategyParser`. Either exception still produces `MessageResponse.buildMessage`.

The public rename in `SessionManager` has a wider reach. `CallbakAuthToken` becomes `CallbackAuthToken` and `onSessionRetrived` becomes `onSessionRetrieved`. Every implementer and anonymous class that uses that interface has to change along with it, or it will no longer compile or override the method. Those call sites still need a look. The project is the check for these renames: it should compile cleanly, and existing session and HTTP behaviour should be unchanged. A test that plugs in a callback should confirm that `onSessionRetrieved` is still invoked on both the refresh path and the cached-session path.